Every list adapter in the app inflates its item layout with the same hand-rolled workaround: a throwaway FrameLayout passed as parent, just so the root's layout_width and layout_height are kept. I want one shared way to inflate items that keeps those root layout params, so adapters stop copying the trick.

Here onCreateViewHolder only gets a viewType, not the parent RecyclerView. So to keep the layout_* attributes of item_program_buy's root, it builds a new FrameLayout from mLayoutInflater's context on every call and passes it as the parent with attachToRoot false. That works, but it allocates a dummy view per holder. The params it produces are probably FrameLayout params rather than ones the list creates itself. The identical line, and the FrameLayout import, is copied across ProgramCommentsAdapter, MyJourneyAdapter, LiQuanAdapter, MyStoreAdapter and many others. Some of them, like ProgramCommentsAdapter and MyJourneyAdapter, carry their own comment explaining why a null parent can't be used.

I'd rather put this in one place: an inflateItem(layoutId) helper on RefreshRecyclerViewAdapter that every subclass calls. If the base class can reach the real RecyclerView, it can use that as the parent. I still need to check whether it can. This adapter then just calls inflateItem(R.layout.item_program_buy), drops the FrameLayout import and rewrites the comment. A test should check that an inflated item's root keeps the width and height declared in its XML.